Across the data-access code, calls to registerOutParameter pass bare integer JDBC type codes such as 12, 2003, 2004 and 4. A reader has to remember or look up what each number means, and a couple of places even carry comments that translate them. These calls should name the standard JDBC type constants instead, so the intent is readable at the call site and a wrong code is easy to spot. Runtime behaviour must stay exactly the same.

In the dimension operations class, two methods register VARCHAR out parameters with the literal 12. One fetches the object in error and the last error description, registering five string outputs and then one more on a second callable statement. The other registers one output for the CWMLite version. The value 12 is java.sql.Types.VARCHAR, so replacing it with the named constant leaves the value passed to VdbCallableStatement exactly as it is and changes nothing at runtime. Here I use the fully qualified java.sql.Types.VARCHAR rather than adding an import. Other files get an import of java.sql.Types and use Types.VARCHAR or Types.ARRAY, and VbosJavaClassImpl and VdgEventStore use the fully qualified form. Either works. Qualifying in place keeps this file's import block as it is, and it avoids any chance of a clash with a project type named Types; oracle.sysman.vxx.VxxTypes exists, so it is worth being careful.

The same sweep has to cover every other registerOutParameter call that uses a literal: 2003 becomes ARRAY, 2004 becomes BLOB, and 4 becomes INTEGER. Calls that pass a named SQL type like SMP_VD_INTEGERARRAY keep that argument. Nothing changes the meaning of the code, so a test does not need new behaviour. Compiling and running the existing paths is enough, with one guard worth keeping: a check that Types.VARCHAR == 12, ARRAY == 2003, BLOB == 2004 and INTEGER == 4. Once the constants are named, the old comments that only translate the numbers, such as "2004 is java.sql.Types.BLOB", can probably be trimmed or left as they are.